Today the app can only ask the server to email a password-reset link. When a user follows that link back into the app, there is no way to actually choose a new password. Users who forgot their password should be able to open the link, type a new password, and get signed in without leaving the app.

BFFAuthHelper already wraps the auth gRPC calls. resetPasswordSuspend sends the email through blockingStub("resetPassword") on Dispatchers.IO and returns a ResetPasswordResponse. Nothing accepts the challenge from a reset link. The new reset activity pulls a user key (Long) and a challenge string out of the link's path segments, so it needs a helper that sends those two along with the chosen password. I'm adding a suspend function that calls validatePasswordResetChallenge on the stub with a PasswordResetChallengeRequest. It returns an AuthResponse, so a successful reset probably lets the caller sign the user in, the way the sign-in paths do. I'm putting the device ID from melmerexSharedPreferences on the request as well, as sign-in probably does, so the server can tie the session to this device.

I'm keeping the same shape as resetPasswordSuspend: a named stub on the IO dispatcher, with errors passed up for the activity to catch and show. That keeps this helper consistent and lets the activity wrap the call in try/catch. I also need the PasswordResetChallengeRequest import. The activity parses the link itself, so a malformed or missing key or challenge never gets here. A test should confirm that the request carries the user key, challenge, new password and device ID exactly as given, and that a stub failure reaches the caller as an exception.